Two tests in ListsTest each build a row of buttons with their own copy of the same loop. Every button is 40x20, records its id when fired, and goes either into the list under test or into a second container. The copies are already drifting apart only in their counts. Setup like this should live in one place, so that new list tests stay short and consistent and a change to the button setup is made once.

Two tests in ListsTest repeat the same setup. One creates 15 buttons and puts the first 9 in `list` and the rest in `low`. The other creates 6 buttons and puts the first 2 in `list` and the rest in `plain`. Each button gets `new Button(i)`, `setDimension(40, 20)` and a listener that adds `b.getID()` to the test's `fired` list. Apart from the counts, the only differences are which container gets the overflow and which `fired` list is used. I'll pull this into a private helper that takes the total count, how many go into `list`, the other `ScrollableContainer`, and the `fired` list. It sits next to the existing `tap`/`drag` helpers and keeps the `i < inList ? list : other` choice unchanged.

I'll pass `fired` in rather than make it a field. Each test declares its own list, and the assertions on it stay readable that way. The parameter type is `ScrollableContainer`; `low` and `plain` are presumably of that type, but I still need to check their declarations so the calls compile. This is a pure refactor. Button ids, sizes, order and which container each button lands in stay exactly as before, so the existing assertions on scrolling, taps and fired ids should pass unchanged. No new test is needed beyond running both of these.